In the cart flow test, the doc comment that describes the journey from the start screen's cart badge to checkout sits above the `tap` helper. It is stacked on top of that helper's own comment. The description should sit on the method it actually describes, so readers and documentation tools attach each comment to the right helper.

Right now two Javadoc comments sit back to back above `tap`. The first says it goes from the start screen's cart badge to the checkout, with email and terms given and the payment method picked. The second says it taps the button that shows the word. Only the last comment before a declaration counts as its doc. So `tap` ends up with the right text, the first comment is orphaned, and `pickPayment` has no documentation at all. Yet `pickPayment` is the method that starts from `cartFromTheStartScreen` and taps through to checkout, so the orphaned comment clearly belongs to it.

The fix is to move that comment down so it sits directly above `pickPayment`, leaving `tap` with its own comment. Rewording or merging the comments isn't needed, and no behaviour changes. No test needs to change beyond the file still compiling and passing as before.